Two small row helpers in the recipe UI utilities misbehave. The checkbox row ignores its `enabled` argument: the checkbox always renders and acts as enabled, and it comes back enabled after any recomposition even when the caller passed false. The radio-button row does not notice when its `modifier` or `onClick` changes, so it can keep a stale click handler or modifier. Callers should get a disabled checkbox when they ask for one, and the radio row should always use the latest click handler and modifier. Both rows should still skip recomposition when nothing has actually changed.

In the radio-button row, `dirty` is built from `changed` plus comparisons for only `label` (4/2) and `selected` (32/16). The skip test, `(dirty & 1171) == 1170`, expects the modifier slot to read 128 and the onClick slot to read 1024. Those slots are never filled from real comparisons, so the skip decision is not based on whether `modifier` or `onClick` actually changed. The call to `RadioButton` also passes a constant 432 for the onClick and modifier slots. That tells the callee those arguments are fixed, so `RadioButton` can skip even when a new lambda or modifier arrives. The stale handler comes from this.

My fix is to compare `modifier` with `changed` (256/128) and `onClick` with `changedInstance` (2048/1024), the same way `onCheckedChanged` is checked in the checkbox row. Then I forward the real bits to the callee in place of the constant. `(dirty >> 6) & 112` moves the onClick bits from 1024/2048 down to `RadioButton`'s second slot (16/32). `dirty & 896` keeps the modifier bits where they already are, in the third slot. The selected bits already use `(dirty >> 3) & 14`, and the default mask 56 stays.

The checkbox row has a similar gap. It ORs in 3072 for the enabled slot instead of comparing `enabled`. It passes a literal `true` to `CheckboxKt.Checkbox` with default mask 60. After the body runs, it sets `enabled = true`, so the restart lambda also recomposes with true. Simply passing `enabled` through would not be enough: the skip check would still ignore changes to it, and the reassignment would undo it on every restart. So I compare `enabled` (2048/1024) and pass the variable itself. I forward `dirty & 7168`, which needs no shift because the enabled slot occupies the same position in both functions. I change the default mask from 60 to 52 to clear bit 3, which tells `Checkbox` that `enabled` is supplied and not defaulted. I drop the forced reassignment, and the comment saying 3072 is always set has to be updated. I still need to check whether the earlier `flags` handling in the checkbox row treats `enabled` as a defaulted parameter, and whether the restart lambdas pass the expected default masks.

Tests should pin down three things. A checkbox row built with `enabled = false` shows a disabled checkbox, and it stays disabled after an unrelated state change triggers recomposition. A radio row whose `onClick` lambda is swapped calls the new lambda on the next click, and a swapped `modifier` takes effect. Recomposing either row with equal arguments still skips.